The monster ability tests cover the lich and others, but nothing checks the Broodmother's death behaviour. When a Broodmother dies, it should leave behind an object at the spot where it fell, and that object should hatch three Whelps there. If this breaks, no test catches it. I want a regression test that plays through to wave 3, kills a Broodmother with towers, and confirms both the left-behind emitter and the Whelps hatching beside it. It should also save screenshots for visual review.

The ability tests in this class each start a GameHost and enter a battle map. They position the hero, build towers, start waves and then wait on conditions over the enemy list with runUntil. The lich test, for example, checks for a dead type-33 monster near a type-34 lich. Nothing yet exercises the Broodmother (type 8). Its death is supposed to leave an Emitter among the battle's projectiles, and that Emitter then hatches Whelps (type 9). I add a test for it, which means importing com.velrovo.creature.Emitter.

The setup uses the same helpers as the other tests. I send the hero to 240,280, away from the build sites, and wait for hero.state to reach 2. Then I build seven towers with build(...) and assert that getUnits() has seven entries, so the defence is really in place. Wave 3 holds three Broodmothers, so I tap waveButton three times, waiting each time for it to be enabled. Then I poll getProjectiles() for the first Emitter, with a generous 90-second limit, and record its x position.

The detail that matters is where the Whelps appear. A plain Whelp count could pass even if they spawned at the lair or somewhere else on the path. So I require at least three live type-9 monsters within 40 px of the Emitter's x. I use the x coordinate only, which is probably good enough because Whelps walk off along the path. The three Broodmothers could each produce Emitters, but taking the first one is fine since each should hatch its own three. I take pictures at the emitter stage and again after hatching, then stop the battle and close the host as the other tests do.